The loop that downloads a video over an HTTP connection into an output stream is copied into several places: StorageFragment and two branches of ListCloudVideoFragment. Each copy repeats the same cleanup, so any fix has to be made in every one of them. I want a single shared routine that every caller uses.

Today StorageFragment and both branches of ListCloudVideoFragment (the direct-file path and the MediaStore path) each run the same code. They open the connection's input stream, copy it through a 1024-byte buffer into the output, and then in a finally block close the output, close the input if it was opened, and disconnect. The copies differ only in their variable names. I'll put one static helper in the Utils class that takes the HttpURLConnection and the OutputStream and keeps exactly that order of cleanup, so behaviour does not change for any caller. XemHinhAnhActivity repeats a different pattern that decodes a bitmap, not a byte copy. It gets its own private helper in that activity rather than this one.

Edge cases: if getInputStream throws, the input is still null. The output must still close and the connection must still disconnect. The helper takes ownership of both streams, so callers must not use or close them afterward. Utils needs the InputStream and HttpURLConnection imports. The fragments can drop their InputStream import. StorageFragment needs to import Utils, and ListCloudVideoFragment probably already does, which still needs a look. A test should check that the output gets the full body, and that the output is closed and the connection disconnected even when reading throws.